The enemy missile's size constant is named `defaultSize`, which reads like a generic default rather than the size of this missile. Give it a name that says what it measures, keeping the 0.84 value and the missile's behaviour unchanged, so the code is easier to read.

In MissileOfEnemy, the public static float `defaultSize` holds 0.84f, and the constructor passes it as the last argument to the MissileTwoPointTrajectory super constructor. The name hides what the value is. "Default" suggests something meant to be overridden elsewhere, while here it is simply the size of an enemy missile. I will rename the field to `missileSize` and use the new name in the super call. The value, the missileSpeed of 5f and the rest of the constructor stay as they are.

The field is public and static, so other classes may reach it as MissileOfEnemy.defaultSize. Renderers or collision code could do that. I still need to search the project for every such reference and update each one, or the build breaks. I considered keeping the old name as an alias, but that only keeps the unclear name alive. Behaviour does not change, so a test only needs to confirm that a new enemy missile still gets size 0.84.